The lock-screen message view checks the Android version against bare numbers (16 and 18), so a reader has to work out which release each number means. It also copies the result of the charging check through a redundant ternary into a temporary variable before passing it to the battery view. The code should read clearly without any change in behaviour on any API level.

Two version gates in LockerMessageView use literal SDK levels. One compares Build.VERSION.SDK_INT >= 18 to decide whether to call initNotification or fall back to initNotificationForAccessibility. The other compares >= 16 to decide between km.isKeyguardSecure() and km.inKeyguardRestrictedInputMode(). Level 18 is JELLY_BEAN_MR2 and level 16 is JELLY_BEAN, so using Build.VERSION_CODES keeps the exact same >= comparisons. It makes the intent readable and matches what lint expects. I am not moving the boundaries or switching to a helper. The comment above the first gate already says "API 18 and above", and the named constant agrees with it.

In the battery update, `boolean inCharge = inCharge() ? true : false;` is a no-op ternary. It also gives a local variable the same name as the method. I will pass inCharge() straight into bv_batteryview01.updateBatteryInfoView. The call still happens once, in the same place, after dealTheViewVisibile(), so evaluation order and side effects stay the same. The level and ANIMATE arguments are untouched. Nothing outside this method uses the local, so nothing else has to change. A test, if one exists, should check that devices on API 16, 17 and 18 take the same branches as before, and that the battery view gets the same charging flag.